The insurance expiry screen no longer builds. It imports its policy-update callback and the customer login singleton from packages that other screens have already left. It reaches the API through a presenter property and an update method that no longer line up with the presenter. It also calls an unclear `p(false)` on the action bar and an unclear logger. The screen should build against the current modules and behave as before: no toolbar title, the chosen date returned to the caller, and the policy date saved through the presenter.

Right now the activity imports `UpdatePolicyCallback` and `SingletonCustomerLoginData` from `app.base.shared.core...` packages. Sibling activities such as the device-management and my-car screens now take `SingletonCustomerLoginData` from `app.network.di`, so I point this import there too. The callback type now lives in `app.insurance` as `ProfileResponseCallback`. I import it under the alias `UpdatePolicyCallback` rather than renaming every use in the file. That keeps this change small, though a later rename might read more clearly. I still need to check that `ProfileResponseCallback` has the same methods the anonymous callback overrides.

In the save path the code reads `presenter.apiService` and calls `updatePolicy`. The presenter now exposes `repository`, and the method there is `updatePolicyEndDate`. I keep the local name `apiService` so the rest of the block stays untouched. The arguments keep the same order as today, starting with the refresh token, which is decrypted with `SecureStorage.decrypt` just before the call. I have to confirm that `updatePolicyEndDate` expects the same parameters in that order.

The action bar call `p(false)` has an unclear name. In this context it hides the title, since `toolbar.title` is set to an empty string right before it. So I write `setDisplayShowTitleEnabled(false)`, the same replacement the other activities get. The `l0.a.a.b` logging call in `passDataForResult` becomes `timber.log.Timber.i`; I pick info as the level. Its logic stays as it is: it returns RESULT_OK with the `changed_date` extra only when `changedDate` is non-null and not blank. A test should pin down that branch, including the blank-string case, and check that the save call passes the decrypted token to `updatePolicyEndDate`.